The home index adapter no longer builds. Every place that creates or checks a home list row (the shared card row, the "more" buttons, the divider title, the shopper row, and the check that removes the "ODM商品" button) refers to its item type as `com.prirara.zixun.main.index.itemview.IndexItemData`. That name does not match the row item class in the itemview package. Until the adapter points at the correct class, the module does not compile and the home screen cannot be built. The list should behave exactly as before, with the same row types, labels and removal rule.

Today `IndexAdapter` builds its rows in several places, always by constructing `com.prirara.zixun.main.index.itemview.IndexItemData` with a type constant. The field `cardItem` uses `TYPE_CARD` and is shared by `addCardItem` and `updateIndex`. `addCardButton` and `insertCardButton` use `TYPE_MORE_BUTTON` and copy the name, class and image from a `CardButton`. `addDividerTitle` uses `TYPE_MORE_BUTTON_TITLE` with a title and checked set to true. `addShopperItem` uses `TYPE_SHOPPER`. A removal method takes the `Selectable` at a position, checks with `instanceof` whether it is that item class, and removes it if its label equals "ODM商品". Because the referenced type does not match the item class, every one of these places fails to compile.

The cause is a naming mismatch. The row item class in `main.index.itemview` is probably `IndexItem`, and the adapter is still using a name that does not resolve. The same kind of drift shows up elsewhere in this change set. The layer menu presenter reads tag text through `getTag()` and level names through `getLabel()` instead of `getName()`, and it now imports `TabPresenter` and `TabView` from `TabContract`. So this looks like a set of call sites being brought in line with the classes as they actually exist.

I could rename the class back to `IndexItemData`, or add a thin subclass under the old name, but that would ripple into every other user of the class. It would also leave two names for one concept. Adding an import and shortening the references would be tidier, but it enlarges the change for no functional gain. The file already uses fully qualified names, so I keep that style and only correct the simple name in each constructor call, declaration, `instanceof` check and cast.

Before relying on it, I need to confirm a few things about `IndexItem`. It should have a constructor taking the int type. It should provide `setLabel`, `setTargetActivity`, `setIconRes`, `setTitle`, `setChecked` and `getLabel`. It should implement `Selectable`, since `items` holds `Selectable` and the removal path depends on the `instanceof` check succeeding. If the check silently never matched, the "ODM商品" row would never be removed, and the method would return false without any error. I also need to search the rest of the project, including view holders and `getView`, for leftover references to the old name.

A test should add a card button named "ODM商品", call the removal method at that position, and assert that it returns true and the item count drops by one. A second check should confirm that a non-ODM row at that position is not removed. A third should confirm that `cardItem` remains a single shared row, so an `updateIndex` call changes the row already in the list instead of appending a new one.